The Microsoft 365 source listing cannot tell which tenant users hold a licence, because the Graph user model carries no licence information. Backup set pages need that to show licensed user accounts separately from all users, so each user's assigned licences must be readable.

Today the Graph `User` resource keeps only the id, names, `userPrincipalName`, `mail` and `accountEnabled`. Whatever Graph returns about a user's licences is dropped, so the conversion to `Office365User` has nothing to base `isLicensed` on. `Office365Listing` only adds users to `getUserAccounts` when they are licensed. I am adding an `assignedLicenses` field holding a list of licence entries, with a getter and setter, in the same style as the other properties. I keep it as the raw list rather than a boolean flag, because a later consumer may want the SKU ids.

The field stays null when Graph was not asked for it. That is different from an empty list, which means the user has no licence. `toOffice365User` should probably treat null as "unknown", not as "unlicensed". The users query probably needs `assignedLicenses` in its `$select`, and that still needs a look. I also need to check that the Graph JSON writer for set fields leaves a null list out. Tests should pin down three cases: a user with an array of licences reads back as a populated list, a missing property gives null, and an empty array gives an empty list.